In the engineering valuation list, and in the other paged lists built the same way, pull-up loading switches off after a short or empty page. It stays off even when a later reply brings back a full page of 10 rows, unless onResume runs. Users then cannot reach the rows after the first page. A full page should bring load-more back.

Right now the list.do handler calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 rows, and nothing in the handler sets it back to true. The comment says only onResume re-enables it. So if one response is short, for example a filtered or temporarily small result, a later pull-to-refresh that returns 10 rows still leaves load-more disabled. The user gets stuck on page 1.

I could re-enable it in onRefresh, but that trusts the user's action instead of the data. The result handler already decides when paging ends, so the clean fix is to make it decide both ways: a page of 10 or more rows turns load-more on. I'll fix the comment too. The same pattern sits in many sibling activities, so each of them needs the same else branch, and any stale comment updated. A test should check that a short page followed by a full page leaves pull-load on, and that null or short content still turns it off.